When a Start or Stop marker bar is dragged in the chart, releasing the mouse clears the dragged-bar state before the registered marker listener can act. The drag never finishes properly. A Start or Stop drag should be completed by that listener, and other drags should still reset.

The mouse-release handler in BGrapherCt always sets bGrapher.mWhichBarIsDragged to -1 after its switch. The comment says the draw methods then fall back to the stored world locations. The trouble is that dragMarkersMouseListener, when it is registered on this component, also handles the release for Start or Stop bars. If this handler resets the index first, that listener probably sees -1 and cannot finish or commit the marker move. Which listener gets the release first depends on registration order, so I can't depend on ordering.

The fix is to reset only in two cases. One is when the index is 0, which I take to be the bar this handler owns. The other is when getMouseListeners() does not contain dragMarkersMouseListener. That second case keeps today's behaviour when no marker listener is attached, so the index never stays stale. I'll check the contains test with Arrays.asList, which needs a java.util.Arrays import. A test should cover three things. After a marker drag with the listener attached, the listener still sees the dragged index. After a drag of bar 0, the index is -1. With no listener attached, the index resets to -1.